The preferences helper used across the push and settings code has an unclear name, and its methods are single letters. Calls that store the FCM registration token, such as in onNewToken, are hard to read and review. Callers should state plainly what they read or write, with no change in behaviour.

In onNewToken an empty or null token is only logged. A non-empty token goes to l_2.k(context, "registration_id", regID), then the new ID is logged. The behaviour is fine, but l_2.k says nothing about what it does. The same holds for b, o and B at other call sites. I am renaming the class and its methods to match what they do: k becomes putString, b becomes getString, o becomes getStoredString, and B becomes isDebugLogEnabled. I am not adding wrappers next to the old names, because that would leave two ways to reach the same store. The class stays in androidx.activity, since moving it is a separate change. The comment above the branch has to name the new call. Nothing else in this file changes.

Every caller has to move at the same time, or the build breaks. That includes TokenRequestTask, ZalreRenManager, PmsTokenListener, SettingsFragment, MainActivity and OneDayLogCallback. WebViewManager uses the fully qualified name, so it needs updating too, and there are probably more callers. Some callers pass a preferences object from BadgeManager instead of a Context, so both getString overloads have to survive the rename. A test should check that an empty token writes nothing, and that a non-empty token can be read back through getString under "registration_id".